The data-layer singleton has been renamed and the analytics tracker is now a plain Kotlin object, so screens that still use the old `UserDataManager` name and the `AnalyticsTracker.instance` accessor no longer compile. The device-removal confirmation screen, among others, must be brought in line so the app builds and still disconnects, reports and tracks the removal as before.

Today `onClickDeleteButton` calls `disconnectDevice()` through `UserDataManager.getInstance()` right away. It then shows the success message. When that dialog is dismissed, it reports the removal through `AnalyticsTracker.instance.trackDeviceRemoved(...)` with `VellaliaBluetoothGatt.Companion.getCurrentDevice()` and starts the main activity. Both references are now stale. The manager class is reached as `DataManager` with the same `getInstance()` entry point, which other callers and `LoginUtil` already switch to. The tracker, being a Kotlin `object`, is reached from Java through its generated `INSTANCE` field, while Kotlin callers just name `AnalyticsTracker` directly. I'm swapping only the import and these two references. I'm not adding a Java-friendly `instance` alias on the tracker, because that would keep two spellings alive for one singleton.

The order stays as it is: disconnect first, track on dismissal. I'm not reordering it as part of a rename. Whether `getCurrentDevice()` still returns the removed device after `disconnectDevice()` needs a separate look. Sibling screens such as brush-head removal and reminder editing, the pairing fragment and the profile-photo view model need the same rename. A check should confirm the module compiles and that confirming removal still disconnects, fires `trackDeviceRemoved` once on dismissal, and goes to the main screen.